When a routine's runtime instance is already cached in the session, INSTANCE hands it back without initialising it. A later call in the same session then starts with the variable values left by the previous call. Every call should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE in SR_TIDY_FILES_SELECT_cl asks the session for a cached runtime. Only when none is cached does it build a new one and call init. A cached instance goes back as it was, so its variables keep whatever the previous invocation left in them. The doc comment describes this behaviour, so it has to be rewritten as well. The fix is to move the init call out of the null branch so it runs on every path. According to the new comment, init creates the variables on a new instance and resets them on a cached one, so calling it unconditionally should be sound. I would rather do that than add a separate reset path.

The same pattern exists in many other runtime classes, and each INSTANCE needs the same move. Some of them return early on a cache hit, and there init must run before the return. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call gets the same instance with the variable reset. It should also check that a first call still gets its variables created.